On the level selection screen, the purchase panel's buttons still react to taps even while the panel is hidden. Tapping where they sit triggers buy/back behaviour and swallows the tap. Hidden buttons should ignore taps and let them fall through to what lies beneath.

In LevelSelectionScene, the buy and back buttons on the purchase panel stay registered as touch areas all the time. Their onAreaTouched handlers act on ACTION_UP and consume the event without checking whether parentPurchaseSprite is visible. So while the panel is hidden, a tap over one of them still runs the purchase or back logic and blocks whatever is underneath. The simplest fix is an early return of false from each handler whenever parentPurchaseSprite is not visible. I prefer this to registering and unregistering the touch areas every time the panel opens or closes, because that would have to stay in step with every place that toggles visibility.

The test in LevelSelectionTest should tap at the spots where I expect the hidden buttons to sit, (350, 250) and (250, 260). It should then check that the screen is still levelSelectionScene and that ShadowToast.shownToastCount() is 0. Using no toast as the signal assumes the purchase path shows a toast, and I still need to check that in the project.